In Item Inquiry, if I edit an item's UPC and then open another item within about half a second, before the field has saved, the new UPC ends up on the second item instead of the one I typed it for. The edit must stay with its own item, or one item's UPC silently overwrites another's.

The UPC field on the Item Inquiry screen (upcCodeValue, opened through updateUPCBtn) waits about half a second after typing before it saves. The cause is probably that the delayed save reads whichever item the screen shows when the timer fires, not the item that was shown when the text was typed. So if the user searches with searchItemInq and taps "Peach Halves 15oz" inside that window, the pending save lands on the peach item. I need to check how the debounce and the current-item reference are wired. Cancelling the pending save when the shown item changes would avoid the wrong write, but it would throw away what the user typed. Instead, I plan to tie the save to the item it was typed for, either by capturing that item when the edit starts or by flushing the pending save before another item loads.

The test scans 074310070213, which I take to be item 1003, types 074310079991, and switches to peach, probably item 1007, inside the window. It then sleeps 800 ms so any delayed save has run. It asserts that 1003 holds the new UPC and that 1007 does not.